The payment form turns on remote WebView debugging in every build of the host app, so in release builds the payment page can be inspected through developer tools. Debugging should stay available while developing, but only when the app is a debuggable build.

Right now `onAttach` in `CorePaymentFormFragment` calls `WebView.setWebContentsDebuggingEnabled(true)` whenever `Build.VERSION.SDK_INT >= 19`. Nothing else gates it. The switch is static and process-wide, so once the fragment attaches, every WebView in the host app can be inspected. The obvious gate is `BuildConfig.DEBUG`, but this sits in a shared payments module. That flag probably reflects how the library was built, not how the host app is built. Checking `context.applicationInfo.flags` for `ApplicationInfo.FLAG_DEBUGGABLE` follows the host app's manifest, which is the build that matters. In Kotlin the infix `and` binds tighter than `!=`, so the combined condition reads as intended. For non-debuggable builds I leave the switch alone rather than passing false, so the fragment doesn't undo a choice the host made itself.

A Robolectric test should shadow `WebView` and record the argument passed to `setWebContentsDebuggingEnabled`. It should start the form once without the debuggable flag and assert that the call never happens. Then it should set `FLAG_DEBUGGABLE` on the application info, start the form again, and assert that debugging is set to true.